CvtJTabbedPane behaves wrongly for tabbed panes that use custom tab headers, or none at all. Enabling or disabling the pane does not reliably reach every tab's content. containsData() and removeEmptyTabs() look at the tab header, not the panel inside the tab. As a result, a tab is reported as holding data, or kept when it should be pruned, based on its header. These checks should look at the actual tab content.

Right now containsData() and removeEmptyTabs() call getTabComponentAt(i). That returns the custom header component of a tab, which is usually null or some label, not an ICvtTabbedablePanel. So containsData() returns true as soon as it meets the first tab. In removeEmptyTabs(), the instanceof CvtJTabbedPane check on the header probably never matches, so nested panes are never pruned. Also, the enabling loop counts with getComponentCount() but indexes with getComponentAt(i). getComponentAt is tab-indexed, and the child component count can include custom tab header components, so it can differ from the tab count. When it is larger, the loop can step past the last tab.

The fix is to use getComponentAt(i) everywhere, bounded by getTabCount(). I update the comment to say "content" instead of "header". Another option is to walk getComponents(), but that mixes in header components and loses the tab index, so tab-indexed access fits better. A tab with null content still counts as holding data. Tests should build a pane with a panel that reports no data, and check that containsData() is false and that removeEmptyTabs() drops that tab, including in a nested pane. Another test should add custom tab components and check that setEnabled covers exactly the tab contents.